The wakelock channel registration refers to types with unclear names: an opaque api parameter type, a generated-looking codec initializer, and a cryptic handler class. That makes it hard to tell what runs when Dart calls toggle or isEnabled. It should use clearly named wakelock types instead. The channel names, the shared codec and the option to clear the handlers must all stay exactly as they are.

Right now `l_2` keeps one lazily built codec in `b`, initialized from `WakelockPlusApi$Companion$codec$2.a`. Its `a` method opens two `BasicMessageChannel`s, toggle and isEnabled, and both use `b.getValue()`. When an api object is given, it installs a `k_2(api, 0)` handler on toggle and `k_2(api, 1)` on isEnabled. When the api is null, it sets both handlers to null so earlier handlers stop getting calls. The behaviour is fine. The trouble is that `bk.a_2` and `k_2` say nothing about their role, so anyone reading this has to chase them down to learn that one is the wakelock api and the other dispatches by index.

I'll switch the parameter to the wakelock api interface, build the codec from a named companion instance, and use a named message handler class. I'll keep the index argument (0 for toggle, 1 for isEnabled) and not split it into two lambdas. That keeps one handler type and matches how the webview plugin now passes an index to its channel handler. The channel strings, the single lazy codec and the null path stay the same. Before this builds, I still need to check several things. The renamed handler must accept the api type and the same indices. `getInstance()` must return something `LazyKt.lazy` accepts. Every caller that passes the old api type must move to the new one. A test should check that each channel name gets a handler for the right index, that a null api clears both handlers, and that both channels share one codec instance.